When a component's INI properties carry a HOMETYPE or OHTYPE key with no value, the home-type handling treats the key as present. An empty HOMETYPE skips the "not specified" error. An empty OHTYPE draws a spurious "OHTYPE ignored" warning, or stops the multi-home default from being applied where OHTYPE is expected. An empty value should count as absent, so that the messages and the default home flags match what the author actually wrote.

Right now the HOMETYPE lookup logs S_TEXT_HOMETYPE_NOT_SPECIFIED only when oProps.get returns null. Its else-branch already tests isSpecified(), so a present but unspecified value falls through both branches and logs nothing. The OHTYPE checks behave the same way. In the two cases where OHTYPE is not allowed, any non-null value logs S_TEXT_OHTYPE_IGNORE, even an unspecified one. In the case where it is expected, only a null value leads to oComponent.setMOH(true, true). So whether a key exists and whether it has a value are being mixed up.

I'll fold isSpecified() into each condition. For HOMETYPE that means null or not specified. For the two ignore warnings it means non-null and specified. For the multi-home default it means null or not specified. I could instead normalise empty values to null when the properties are read, but other code probably depends on getting back an INIValue object, for its line number among other things, so I'd need to check every reader first. Guarding at each use here is narrower. After this, the else-if isSpecified() test in the HOMETYPE branch is redundant, but it does no harm.

Tests should cover four cases: an empty HOMETYPE logs the not-specified error; an empty OHTYPE produces no ignore warning in either disallowed case; an empty OHTYPE in the expected case still sets the multi-home default; a real OHTYPE still triggers the warning, with its line number.